The about screen's version line casts the activity to Context before handing it to AdIdProvider.getVersionName. The activity already is a Context, so the cast is only noise. The wanted outcome is a cleaner line with exactly the same "Version <name> / <rely version>" text. This is part of a wider cleanup of redundant casts and raw types.

In AboutActivity, the text for tv_about_version is built from AdIdProvider.getVersionName((Context) this) and BFYMethod.getRelyVersion(AppConfig.version). AboutActivity extends BaseActivity, which is probably an Activity and so a Context already. That makes the explicit cast a widening cast that does nothing. The android.content.Context import exists only to support it. I drop the cast and the now-unused import. The other option would be to use getApplicationContext() or similar, but that could change which context getVersionName reads from. Passing this keeps the behaviour as it is.

One thing to check is whether getVersionName has overloads, since removing a cast can change which one the compiler picks. I'll look at AdIdProvider to confirm this resolves to the same Context overload. The same pass also removes redundant casts elsewhere in the project. No new test is needed: the version string should still read "Version X / Y" as it does now.